The example's main method and two tests of ProtectionFactoryEx declare "throws Exception" even though what they call probably no longer throws checked exceptions. The stale clauses mislead readers of the example about what the API can throw and add noise to the tests. The signatures should reflect what the calls actually do.

Right now initProfessionalReplacesCachedFactory, initLicensingWizardShowsConfirmationAndSurvey and Example.main all carry a blanket "throws Exception". Their bodies call ProtectionFactoryEx.initProfessional(), ProtectionFactoryPro.getInstance() and, in the wizard test, the LicensingWizardPro constructor. My guess is that these were reworked alongside this cleanup so they no longer declare checked exceptions, which leaves the clauses with nothing to cover. I could leave them, since JUnit accepts them, but a throws clause on the example's main tells users they must handle something that no longer exists, and in the tests it would hide any checked exception that creeps back in.

Dropping the clause makes the compiler the check. Every call in these bodies, including any past the lines I am touching, must throw nothing checked, so I still need to look at each one before relying on this. The tests' assertions and the behaviour they exercise stay the same. A clean compile of both files is what pins this down.